The pager image page does not build cleanly against the current ad-image API. It draws the ad picture through an older `AdImage.Content` entry point in `app.images`, and it passes its box content lambda to the layout helper without the type that helper expects. The page should compile and still show the remote ad image, filling its box with `ContentScale.Inside`.

Right now `PagerImagePage` opens a box node, hands `materializer` to `androidx.compose.animation.a_2.i`, and then calls `AdImage.Content(uri, "", fill, ContentScale.Inside, composer, 1573296, 4024)`. It passes composer, changed and default flags by hand. Ad image rendering is moving to `image.AdImage`, whose `render` is a `@Composable` taking data, description, modifier and scale. So I switch the import and call `AdImage.render(uri, "", fill, ContentScale.Inside)` inside `composer.runComposable`. That is the same form the other `Image` calls in these classes use, and it avoids copying bit masks that may not match the new signature. The Java callers keep passing flags explicitly, but this is Kotlin code, so letting the compiler fill them in is cleaner.

The helper `a_2.i` probably wants a `ComposableLambdaImpl`. I cast `materializer`, as the sibling classes do with their content lambdas. The group and node closing after the image stays as it is, and it must stay balanced. A test should check that the page renders the image for a given uri without unbalanced groups.